Several test classes carry their own copies of the same "read an input stream to the end" loop. One class also has its own copy of the sdnManagers status lookup, which duplicates another test's helper. Remove this duplication so that each test uses one shared way to read a stream, as bytes or as UTF-8 text, and one shared status lookup. Behaviour stays as it is.

Today Program has a private read(InputStream) that loops with an 8192-byte buffer, stops when read returns a value not greater than 0, closes the stream via try-with-resources and decodes as UTF-8. ReportTest has a private read that is the same loop but returns raw bytes, because it must check the "%PDF" header and hand the bytes to PdfReader, so it cannot use a String helper. LdapProfileTest inlines the loop over a socket stream. HaMemberTest reads the request body one byte at a time and also copies status() from HaLeaderTest. I'll split Program into a package-private readBytes that holds the loop, with read built on top of it. Then ReportTest calls readBytes, and the other two call read.

One difference needs checking. The shared helper closes the stream. In LdapProfileTest that closes the socket's input stream, which probably closes the socket before the surrounding try ends. That should be fine, because the reply is fully read by then. For the exchange body in HaMemberTest, the old code closed it too. For status(), I'll make HaLeaderTest's version package-private and import it statically in HaMemberTest rather than keep two copies. The existing tests should keep passing unchanged; they already pin the PDF prefix, the HTTP 200 reply and the received method/body text.